When the user switches stations or the service resets while a song is still loading in the background, the finished player is still queued and can start. The old station's song then plays, or sits in the queue, under the new station. Players left over from a previous station should be released, never queued.

The background task that adds players loops over `numOfPlayers` and builds a `SongPlayer` for each loaded song, then queues it under the `mSongPlayers` lock. `clearTasks()` calls `cancel(true)`, and its comment says this keeps an in-flight fetch from adding players after a reset. That is wrong. Interrupting does not stop a load that is already running, so the task finishes and queues the stale player anyway. I will snapshot `station` into a local `st` when `doInBackground` starts. Inside the `mSongPlayers` block, before queuing, I compare `station != st`. If the station changed, I call `player.stop()` and return, which also drops any remaining iterations.

Doing the check under the same lock that guards the queue closes the gap between checking and inserting. This relies on the reset or station change replacing the `station` reference. That is probably true, but I still need to confirm it, and confirm that `station` is written where a reset happens. The comment on `clearTasks()` has to be corrected. A test should switch stations while a load is held, then check that the queue holds no player from the old station and that the stale player is stopped.